The expand/collapse toggle passes raw integers 8 and 0 to setVisibility. It relies on comments to explain that these mean "gone" and "visible". Readers should be able to see the intended visibility directly in the calls, without decoding numbers. This matches the wider cleanup of magic numbers across the app.

Right now ExpandToggleListener.onClick flips owner.expanded. On collapse it hides firstButton, secondButton and thirdButton with setVisibility(8) and sets the expand_more icon. On expand it shows them with setVisibility(0) and sets expand_less. The only thing telling a reader that 8 means GONE, not INVISIBLE, is a comment, and that distinction matters because GONE frees the layout space. I'll replace the literals with View.GONE and View.VISIBLE. The comments become redundant, so I'll drop them rather than leave notes that could drift from the code.

This is a pure readability change. The constants have the same values, so the toggle behaves identically: same buttons, same icons, same flag updates. The same kind of cleanup is happening elsewhere, with SDK levels and permission and Toast constants, so this file follows suit. No test should need changes. A toggle test asserting GONE/VISIBLE after one and two clicks would still pin the behavior.